HarmonicsChartView carries casts that add nothing: one when it fetches a data series to clear it, and one when it fetches the left axis. They make the code harder to read. I want them gone with no change in how the chart clears series or sets its axis range.

When x is 0, addEntry clears the column's series. It takes data.h(col), casts it to p.a_2, stores it in a p.c_2 variable, and removes entries from W()-1 down to 0. Later it casts getAxisLeft() to k.a_2 before calling C(max) and D(min). The variable types already say what is needed. If data.h and getAxisLeft return types assignable to those variables, which is probably so, the casts are noise. The p.a_2 cast is the stranger of the two. It forces a runtime check against a type the code never uses. I still need to confirm that every series here is p.c_2 and that nothing relied on that check failing.

I prefer dropping the casts to widening or narrowing the declared types. The methods called, W, T, C and D, work through the declared types, so nothing else needs to change. The same kind of tidying is going on nearby: the isFPMode rename, named layer-type constants and a dropped redundant cast in SimpleTrendChartView. The file has to compile cleanly without the casts. A test should show that an entry with x equal to 0 still empties the series before the point is added, and that the left axis still gets the computed max and min.